The lazy injection helpers in the instream package are typed against unclear names (`c`, `a`, `koin.e().k().e`) instead of Koin's component API. Since the DI interface now exposes its container through `getKoin()`, these helpers need to resolve through `KoinComponent` and keep their deferred lookup.

Today `sxInstreamVideoPlayerWrapper` extends `c`, takes a qualifier typed `a?` and a raw `(() -> Any?)?` parameters lambda. It returns an unsynchronized lazy that walks `koin.e().k().e(...)`, which is probably a plain get by class. `IKoinDi` no longer overrides a `koin` property. It now declares an abstract `getKoin()`, and callers use `getKoin().get()`. So this chain has nothing to hang on, and the sibling helpers need the same fix.

I keep the hand-written `lazy(mode = NONE)` around `getKoin().get(SxInstreamVideoPlayerWrapper::class, qualifier, parameters)` rather than switching to `inject()`. That preserves the current behaviour: nothing resolves until `value` is read, each call yields a fresh `Lazy`, and a failed lookup throws on first read. Typing the arguments as `Qualifier?` and `ParametersDefinition?` matches Koin's `get`. A test should check that the lookup is deferred and uses the receiver's own container.